The response type returned by Connection.execute is called Response2. The name says nothing about what the type holds, and it reads like a leftover. It should have a descriptive name so that callers such as HttpTask and implementers such as OkHttpConnection read clearly. Behaviour must stay exactly the same.

Today HttpTask calls connection.execute() and gets back a Connection.Response2. It reads the status code from it. When the code is not a success code, it closes the stream and throws ResponseCodeException; otherwise it returns the stream. The class is just a status code plus a ResponseBody. The "2" suffix is unclear and probably exists to avoid a clash with OkHttp's own Response, which OkHttpConnection also uses. I want a name that describes the type and still does not collide with that, so HttpResponse fits better than plain Response.

This is a pure rename. The nested class and its constructor in Connection change, and so do the execute() signatures in the interface and in OkHttpConnection. HttpTask's local variable becomes response. Any other Connection implementations, fakes or tests that name Response2 still need a look. Since nothing changes in behaviour, the existing tests should pass as they are. They should still check that a non-success code closes the stream and throws ResponseCodeException, and that a success code returns the stream.